Two crashes affect lists that keep their selection. If a list's section index has sections but none of them has a letter, touching the index brings the app down. If such a list's content asks to select a row that does not exist, the app also fails, and the row the user already tapped stops counting as selected. Touching an empty index should do nothing, and a select of a missing row should leave the current selection as it is. Unselected rows should still show their selectable accessory.

In ListViewController, the touch listener on sectionindex finds the touched letter by dividing the index height by the letter count as integers, and then dividing the touch y by that step. When the index has no child letters, the count is zero, so that integer division probably throws. In select_, the parent selection already checks that elements is non-null and the index falls inside it. The keepSelected branch has no such check. It clears selectedCells and then calls elements.get(element), so an out-of-range index throws after the old selection has already been cleared.

The smallest fix that keeps current behaviour for valid input is an early return in onTouch when sectionindex.getChildCount() is 0. It returns true so the empty index still takes the touch and nothing underneath reacts. For select_, I give the keepSelected branch the same bounds condition the parent call uses. I prefer that to catching the exception, because the check matches the existing guard and never clears selectedCells unless a valid replacement is ready. A negative index and a null elements are covered by the same condition.

The tests need a fixture with a kept-selection list whose index has no letters, and a row whose action selects an index that does not exist. One test touches the index down and up and expects no crash. It then taps that row, idles the main looper so the posted action runs, and checks that selectedCells is still just the tapped row's listPosition, 1. A second test confirms that a row that is not selected, "First pick", still shows a bitmap in its imgViewAccessory, so the kept-selection list keeps drawing its accessory.